The BowlingFragment view binding calls Utils.c, which is an unclear name that says nothing about what it does. This binding and the other view bindings should call the clearly named ButterKnife helper, so they read consistently and keep compiling and binding the same views.

Right now the BowlingFragment_ViewBinding constructor binds bowlingRecycleview, spinner1, spinner2 and nodataavailable through Utils.c. It passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. I am fairly sure the unclear method name is why these bindings are hard to read, and probably why they fail to match the library's public Utils API. Some neighbouring bindings already use Utils.findRequiredView for click targets, so switching to findRequiredViewAsType keeps everything on one named API. I prefer that to adding a local wrapper named c.

The arguments, IDs and field descriptions all stay the same. Only the method name changes. The sibling bindings change too: Style, BlockedUser, TeamMember, Sport, MyTeam, PhotosFragment, Persona, the wagon-wheel dialogs, and BatsmanFragment, which also needs its b_2 import swapped for butterknife.internal.Utils. I still need to check this file's imports. A test should confirm that inflating each layout binds all four views to the right types. It should also confirm that a missing required ID still throws.